MessageDetailViewModel extends a base class with the unclear name `a_2`, so it cannot be treated as an ordinary AndroidX view model. Its single `LiveData<FlightLeg>` field is also misleadingly named `messages`. It should be a standard lifecycle AndroidViewModel, with a singular field name.

Right now MessageDetailViewModel sits on `a_2` from `a.m`, and it is unclear what that type guarantees. Because of this, the detail activity cannot just ask a provider for the model. It reaches into a store's map by hand, builds the default key, calls the factory, and clears any model it replaces. If the class extends androidx.lifecycle.AndroidViewModel instead, the activity can call `new ViewModelProvider(this, factory).get(key, MessageDetailViewModel.class)`. That keeps the existing reuse of a model already stored under the key without copying the provider's logic. MessageListViewModel gets the same base-class swap so the two view models stay consistent.

The field `messages` holds one `FlightLeg`, not a list, so I am renaming it to the singular `message`. Every reader of the old name has to follow, probably at least the detail activity's observer, and I still need to check the other callers. The constructor keeps taking the application from FocusApp.instance, so that instance must still be set before the model is created. A test should check two things: asking for the model twice within one activity returns the same instance, and the renamed field carries the observed flight leg.